The clinical research tests cover only the article list: loading it and pulling to refresh. Nothing checks the detail screen, which is where users actually read an article, like or collect it, and open its PDF. A regression there would go unnoticed. I want an end-to-end test of that path, so that these actions keep working and their state carries over when the article is reopened.

The test class already drives ClinicalResearchActivity, grabs the ListView from a page, and waits on it with waitUntil. The new test therefore starts the same way. It clicks the first row, captures the started Intent, and launches ClinicalResearchDetailActivity from that intent. The detail screen fills in asynchronously, so I wait until tvPdf is visible before reading anything. Then I check the title and content against the fixture article: "推拿缓解慢性颈痛的随机对照研究" and "120例患者12周随访". I click tvZan and tvCollect and expect the toasts "点赞成功" and "收藏成功".

Persistence is the important case. I open a second detail activity from the same intent and wait for "已点赞" and "已收藏". A second click on the like button should toggle it back, showing "取消点赞" and the label "点赞". For the PDF, the test probably cannot render a real document. So I click tvPdf, start PDFActivity from the intent it fires, and accept the "PDF加载失败" toast. What I do pin down is that exactly one non-empty .pdf file exists in the cache directory, which shows the download itself happened. Checking the file, not the viewer, keeps the test stable whatever the renderer does. It still needs a look whether other tests leave .pdf files in the cache, because that would break the count.